In the ordered-details list, a row whose order item has no item data currently shows stale food name, description, veg/non-veg icon and prices left over from whatever row the recycled view displayed before. Such rows should show none of that content, so customers don't see wrong order details.

Right now getView in OrderedDetailsListAdapter only sets the row's texts and icon inside the branch where orderItemArray.getItem() is non-null. When getItem() is null, nothing is written, and because ListView recycles convertViews through the holder, the icon and texts from the previous row stay visible. The existing comment even says so. The fix is an else branch that hides imageView_food_type, textView_food_name, textView_food_description, textView_food_unit_price and textView_total_food_price. I hide them rather than clearing text, since the non-null branch already uses GONE for missing prices.

There is a consequence. The non-null branch probably has to set VISIBLE on these views again, or a recycled view that was hidden stays hidden. I still need to check which of the five it makes visible explicitly. I'll update the comment to match. A test should bind a full row, rebind the same view with a null item and assert all five views are GONE, then rebind a full item and assert they show again.